Logging in on the home screen downloads the driver's profile photo on the main thread, and only gets away with it by relaxing the thread policy. This can freeze the screen on a slow network. If the photo fails to download, the previous driver's photo can still be cached as the logo. The driver's password is also written to the saved login preferences, where it does not belong. Finally, when the home screen is the task root and sends the driver on to the main driver screen, it stays in the back stack.

Today, when the login response reports success == 1, everything happens inside the Runnable posted with runOnUiThread. That Runnable writes the driver fields into the editor, including TAG_PASSWORD. Then, if TAG_LATESTPHOTOGRAPHIMG is non-empty, it builds the company folder from TAG_PKEY and switches StrictMode to permitAll. It then calls url.getContent() and decodes the stream into profileb, all on the main thread. The stream is never closed. Because profileb is a field that is never cleared, a MalformedURLException or IOException leaves whatever bitmap an earlier login set. The existing profileb != null guard then caches that stale photo as the logo.

The Runnable is posted from background work, probably the task's doInBackground. So the simplest fix is to do the fetch there, just before posting. I reset profileb to null first and read the driver object with json.getJSONArray(TAG_DRIVER).getJSONObject(0). Then I download, decode and close the stream there. This lets me drop the StrictMode call and its import. I could keep the relaxed policy, or start a separate task just for the image. The first only hides the problem, and the second adds ordering between two tasks for no gain, since this work is already off the main thread. On the UI side, the check on TAG_LATESTPHOTOGRAPHIMG and the profileb != null guard stay. They now see either a fresh bitmap or null.

Edge cases: an empty photo name leaves profileb null, so no logo is cached. A bad URL or I/O failure is caught and also leaves null. decodeStream can return null for undecodable data, and the guard handles that too. The new getJSONArray and getJSONObject(0) calls can throw a JSONException, including on an empty driver array. I still need to check that the surrounding background code catches JSONException, as the UI Runnable does. I should also confirm that the object read in the background is the same one the Runnable calls product. Separately, I stop putting TAG_PASSWORD into the editor. I need to look for any other code that still reads the saved password. In the task-root branch, I call finish() after starting DriverMainActivity so back does not return to the home screen.

A test should pin down that after a successful login the preferences still hold pkey and driverName, and that logonew is non-empty, which shows the background photo fetch still reaches the cache. It should also check that password is absent. The stale-photo case is worth covering too: a failing download after an earlier success should not cache a logo.